Overlay creation starts a pool of worker threads and a progress reporter, but both are held only inside the background method, so nothing outside that method can stop them. Cancelling or cleaning up the worker should be able to shut these down like the other workers' threads.

Right now OverlayCreator's background method builds a local ExecutorService, a fixed pool of max(1, processors−1) threads. It sets up a CountDownLatch sized to nTotalSlices and a local FNTDoutput that starts a progress thread on that latch. Since exec and fp are locals, they can't be reached once that method is running. A cancel request, which comes from outside, has no handle to shut the pool down or stop the progress reporting.

I could add a finally block in the method, but that only covers the method's own exit, not a cancel coming from elsewhere. So I'll assign to fields named exec and fp instead. They are probably declared on FNTDswingWorker so other workers can share the same shutdown handling; that still needs a look. ExecutorService is then no longer named in this file, so its import goes. Whatever code uses these fields has to handle them being null if cancellation arrives before they are assigned. A test should check that cancelling mid-run ends the pool threads and the progress thread, and that a normal run still draws all slices.